The vehicle report screen's timestamp setup has Kotlin style problems. It logs the current date and time with a Java-style call, and one statement ends in a stray semicolon. The code should read as idiomatic Kotlin so linters stay quiet and the file stays consistent, with no change to what the report displays.

In VehicleReportFragment, the current code reads LocalDateTime.now() once and prints it through System.out.println. It then formats the value with the "yyyy年MM月dd日 HH:mm:ss" pattern and puts it into dataBinding.timer with the "生成时间：" prefix. The formatting line ends in a semicolon, which Kotlin does not need. Both are Java leftovers that Kotlin lint flags. Kotlin's println goes to the same standard output, so swapping it in keeps the logging as it is. Dropping the semicolon changes nothing about how the code compiles.

I could also move the debug print to Android's Log or remove it entirely. That changes behaviour, though, and this is meant to be a pure style cleanup, so I'll leave that for another time. The displayed text, the pattern and the snapshot-at-creation behaviour all stay the same. A test, if any, should only confirm that the timer text still matches the prefix plus the formatted timestamp.